The ticket submission popup builder still reads the SDK application context as a plain property on `ChatSdk`. The rest of the SDK is moving to a function-style accessor for that context, so this builder has to follow.

Every text in the progress and error popup must keep resolving as it does today. That covers the raising and failed titles, the please-wait and try-again subtitles, and the retry and cancel button labels. Each one uses the held context first, falls back to the application context, and ends as an empty string when neither exists. Nothing the user sees should change.

In `ChatTicketViewDataFactory`, the popup for raising a ticket builds its title, subtitle, default retry button (error mode only) and default neutral cancel button. Every string comes from the same inline expression. It takes `ContextHolder.contextRef?.get()`, falls back to `ChatSdk.applicationContext`, and then does `resources?.getString(...) ?: ""`.

`ChatSdk` is changing how it exposes the application context. Other call sites are switching to `ChatSdk.getApplicationContext()`, among them `ChatSDKUtils`, `NewTicketActivity` and `ChatMediaChooser`. The old property access here probably stops compiling or stops being the supported path. So each of these fallbacks needs to call the accessor.

The code itself suggests a tidier option: send all six lookups through `ChatSDKUtils.getStringResource`, which already has exactly this fallback shape. I'm not doing that here. I want this to be the same mechanical swap made everywhere else, so it is easy to review and cannot change behaviour. Folding the duplication into the helper can be a separate cleanup.

The behaviour to keep is the order and the null-safety. The held context wins whenever it is present. The application context is only the fallback. If both are null, the safe calls and elvis still yield an empty string rather than throwing.

The progress/error logic stays exactly as it is:
- Config-supplied title, subtitle and buttons still take priority over the defaults.
- `positiveAction` stays null in progress mode.
- The neutral cancel button appears in both modes.
- Colours, type and size values are unchanged.

I still need to grep the whole project for remaining `ChatSdk.applicationContext` reads, because other files change as well. I also need to confirm that the accessor's return type is nullable, which the `?.` chains here assume.

A test should pin down the string selection. With a held context set, the popup texts should match the raising, please-wait, retry and cancel resources in progress or error mode as appropriate. With only the application context set, the same strings should resolve. With neither set, the fields should be empty strings. It should also check that a supplied `submitButtonConfig` title or button still overrides the defaults, and that progress mode still has no positive action.